Video creative editing data has no place for the keyframes of a 360 video's view. Edits to where the view starts and how it moves over time are lost whenever the data is built, copied through the builder, or parcelled. Keyframes should survive all three.

Right now VideoCreativeEditingDataBuilder carries the edit type, crop, music, trim, path, source tag and the mirrored flag. Copying from an existing VideoCreativeEditingData brings those fields over and nothing else. The data class is getting a keyframe list, A0B, stored in time order with the first entry as the starting view. The builder has to carry that list, or every rebuild from existing data quietly drops the keyframes. I add a keyframes field that defaults to an empty ImmutableList. That keeps the constructor from getting null when a caller never sets it, and writeTypedList would probably choke on a null. The copy constructor takes data.A0B. I keep the raw ImmutableList type to match the field on the data class.

On the data side, the builder constructor assigns the list. Parcel reading uses createTypedArrayList with KeyframeParams.CREATOR, and writing uses writeTypedList at the end, after isMirrored. A test should round-trip keyframes through the builder copy and through a parcel. It should check that order is kept and that an unset builder gives back an empty list.